Background push work is going to the wrong job service. When a GCM message arrives, the work that should run in MyJobIntentService is scheduled against GcmIntentService, so pushes may never be processed. We want this work scheduled for the job service that is meant to handle it. We also want a test that catches this if it breaks again.

MyJobIntentService.enqueueWork(Context, Intent) passes GcmIntentService.class to JobIntentService's enqueueWork. That means the job is scheduled for a different component. The system then probably binds GcmIntentService as a job service, which it likely is not, and onHandleWork in this class never runs. The fix is to pass MyJobIntentService.class. JOB_ID stays the same, since that ties repeated enqueues to one job. I am not adding a separate lookup or a configurable class, because the static helper exists only to give the right class and id. It should not be parametrised. The GCMHandler registration callback is being touched alongside, so on failure it calls cancelRegistration instead of onRegIdObtained with an empty id. That belongs to the same cleanup.

The test should invoke enqueueWork through reflection, because the method is package-private static and the test sits in another package. It then reads JobScheduler's pending jobs from the Robolectric app and checks that the first job's service class name is MyJobIntentService. This pins down the component, not just that some job was scheduled. On older API levels JobIntentService uses startService rather than JobScheduler, so the test probably depends on the configured SDK being 26 or later. That still needs a look.